In the SScene22aa world, the fly-drop effects, the grid blocks and the drops are not placed where they should be. Each one is given its intended location and direction, but on screen they pile up in the wrong place and don't face the way they should. The fly drops should appear at the spot of the entity that spawned them, each facing its move direction. Blocks and drops should sit at their computed grid points. Without this, the board and the effects look broken.

In this world the setup code builds each SpineAnimationEntity3 and then passes its world coordinate to setScale. For the fly drops it passes entity.getPosition(), and for the blocks and drops it passes a Vector2 built from gridOrigin/cellWidth/cellHeight or dropOrigin/dropSpacing. The fly-drop code also passes direction.getAngle() to setOriginX. So positions are being used as scale factors and angles as origin offsets. Every entity probably stays at the default position, unrotated, and oddly scaled. The comment on the block loop says the point is meant to match what cellToPosition gives for the 1-based cell. That makes it clear these are placements. The same wrong setScale/setOriginX pairing turns up in other worlds, such as TScene1World, ReviewGame168World and ReviewGame304World, and those get the same fix. So this is a repeated mix-up of setters and not a problem with the scene's data.

I'm calling setPosition and setRotation directly and leaving the computed values alone. I won't touch the coordinate math, since it is already right. I also won't try to work out what scale or origin the old calls produced. The other calls stay as they are: setSkinName, setZOrder, the removeEntity call and adding to getFlyDrops(). A test should check that a block created for row/col lands at the same point cellToPosition returns for (row + 1, col + 1). It should also check that each fly drop starts at the source entity's position with rotation equal to its direction's angle, and that its scale is still the default.